The phone app screens repeat the same text colours as raw hex numbers. In the gallery, the muted grey used for "No hay fotos" and the "x / y" counters and the dark ink of the delete prompt are typed out by hand. Other apps do the same, and Maps even writes them as negative decimal numbers. This makes the shared palette hard to see and easy to drift. A future change to the grey or the ink would have to hunt down every copy. The colours should come from one shared palette for all phone apps, and what appears on screen should stay exactly the same.

In `GalleryScreen.content`, every muted label is drawn with the literal `0xFF717984`. That covers the empty-library paragraph, the "selected / total" counter under an open photo, and the page counter, which is `Math.max(1,(photos.size()+8)/9)`. The delete-confirmation question uses `0xFF20252C`. Those same two values are repeated across the other screens that extend `PhoneAppScreen`. Carrier and Messages have them, and Messages also repeats a blue `0xFF197BC3` and a divider grey `0xFFE2E5EA`. Maps writes them as signed ints: `-14670548` and `-9340540` are the same ARGB words as the ink and the grey, and `-1` is opaque white. Nothing ties any of these copies together, so the palette only exists by convention.

Every phone app screen extends `PhoneAppScreen`, so the palette probably belongs there as named colour constants. The gallery would then write `MUTED` and `INK`, and subclasses would see them without any import. I could instead add a separate colours holder, or leave a local constant in each screen. A local constant would only move the duplication around. A separate class would add qualified names at every call site, while the base class already supplies `text`, `paragraph`, `command` and `icon`.

I am only replacing values that are true palette colours. The translucent white overlay `0xF7FFFFFF` behind the delete prompt is a one-off background, so it stays literal. In the other screens, the line-suspended red `0xFFA33242` stays literal for the same reason. I also need to keep the alpha bytes exact. If a constant were declared without the `0xFF` alpha, the text would vanish or render transparent, so each constant must equal its old literal bit for bit. In Maps, `-1` becomes `0xFFFFFFFF` for readability. It is still the same int value, so that is not a behaviour change.

The other phone app screens get the same substitution as the gallery. Once they are done, I still need to search the remaining phone app screens for stray copies of these hex values and their signed-decimal forms. A missed copy would not break anything, but it would quietly keep the drift problem alive.

A test should pin the constant values to the previous literals: `0xFF717984`, `0xFF20252C`, `0xFF197BC3` and `0xFFE2E5EA`, and the signed forms `-9340540` and `-14670548` for the grey and the ink. That way a later palette edit is deliberate, not accidental. Beyond that, a rendering check of the gallery should show three things unchanged: the empty state, a selected photo with its counter, and the confirmation overlay. The page label should still read "1 / 2" for 10 photos.